In a Robolectric run containing several Compose UI tests, a later test can read back stale on-screen text. Each test reads what is displayed through the `texts(Activity)` helper in ComposeTaps, which draws the decor view and collects the shown strings. Sometimes the UI never recomposes after state changes. The stale text then fails assertions that pass when the test runs alone. Reading the displayed texts should always reflect current Compose state, whatever ran before, so tests are independent of ordering within a run and do not fail spuriously.

Today `texts` draws the decor view onto a 1×1 bitmap and hands the root to `AppStart.shownTexts`. Its comment notes that nothing draws under Robolectric, so it forces a draw. A draw alone does not recompose, though. Compose's UI dispatchers (`AndroidUiDispatcher.Main` and the current-thread one) post a Choreographer frame callback and wait for it. My working theory is that when the main looper's queue is reset between tests, a frame those dispatchers asked for is dropped. The dispatcher still thinks a frame is pending, so it never schedules another. From then on no recomposition happens and the texts stay stale.

The fix I want is to run that pending frame by hand before drawing. `AndroidUiDispatcher` keeps its `Choreographer.FrameCallback` in a private field, `dispatchCallback`. I can pull the dispatcher out of each context with `ContinuationInterceptor.Key`, read that field through reflection, and call `doFrame(System.nanoTime())` on it. This brings the dispatcher out of its waiting state and runs queued work. I considered re-posting frames to the Choreographer or idling the looper. Both depend on the same lost callback being rescheduled, so calling it directly is more reliable.

Edge cases:
- If no frame is pending, running the callback should probably just do little, but I should confirm against the dispatcher code that an extra call is harmless.
- The field name is internal and could change with a Compose upgrade. A reflection failure should fail loudly, so I wrap it in an `IllegalStateException` rather than skip silently.
- `getCurrentThread` must be called on the main thread, which matches where tests call `texts`.

A regression test should run two Compose tests in sequence, change state in the second, and assert that `texts` shows the updated text.